The event that menu rows, the weather tile and the messages tile post to open a portal feature is carried by a class called TextHolder2. The name says nothing about its purpose. It should carry a name that says it requests a portal feature, so that publishers and the subscriber read clearly.

Today HomeFragment posts a TextHolder2 on EventBus in two places. The weather view's click posts the weather_smartphone.js route with the tag as linkid, but only once the tag is set. The messages view's click posts the messages route. The menu adapters post the row's name tag the same way, which is either a route or "logout". PortalActivityMain subscribes with onEvent(TextHolder2) and reads getValue(). The class only holds one immutable string, so its behaviour is fine. The problem is the name, which hides that this is the "open this portal feature" event.

I'll rename the class to PortalFeatureEvent rather than wrap it or add a second event type. A second type would split the subscriber and risk a publisher posting the type nobody listens to. EventBus dispatches by class, so every publisher, the import in PortalActivityMain, the @Subscribe signature and the comment mentioning the old name have to change together. I'll also grep for any other TextHolder2 users. A test should post a PortalFeatureEvent and check that onEvent still receives the same route string.